The study screen code in StudyFragment has some confusing leftovers. The observer on the course data calls its CourseResp argument "liveData", and initCourseViews uses the same name. That makes the value look like a LiveData wrapper when it is actually the course response. initCourseViews also looks up two views, the all-lesson title and the room-lesson name, into local variables that nothing ever reads. I'd like this cleaned up so the names say what the values are and the unused lookups are gone. Behaviour must not change: the stubs still inflate once, and the QR dialog still shows once.

Right now the Observer<CourseResp> on studyViewModel.courseLiveData gets its value as "liveData". It checks it for null and isEmpty(), and inflates either the no-course stub or the course stub once each. On the first non-empty response it calls initCourseViews(liveData, courseView). Every time it is non-empty, it reads getRecommendLessonId(). initCourseViews takes the same misleading parameter name and uses it only for getRoomLesson(). Then it passes the first room lesson to showQrCode. The name is the whole problem. A reader sees "liveData" and might think they are holding the LiveData itself, not the emitted CourseResp.

I'll rename the parameter to courseResp in both places. That matches the type and the field naming style used elsewhere. I considered renaming only the method parameter. But the observer passes its argument straight through, so both should agree, or the confusion just moves. This is a pure rename: each use becomes courseResp, and the control flow stays the same. That includes the null check, the isEmpty branch, the one-time inflate guarded by courseView == null and noCourseView == null, and the QR dialog inside that first inflation.

In initCourseViews, allLessonTitle and roomLessonName are locals assigned from findViewById and never used after that. findViewById has no side effects, so dropping them is safe. The view tree and every field assignment stay the same. If one of those titles was supposed to be set from courseResp, that would be missing behaviour to handle separately. Leaving a dead lookup in place doesn't help with it. Other classes are getting the same kind of tidy-up, such as dropping unused locals and redundant casts and renaming unclear variables. No callers outside this file should be affected, since initCourseViews is private and the observer is an anonymous class.

There is nothing new to test. Existing or manual checks should still confirm a few things. An empty response shows the no-course view. A first non-empty response inflates the course view and shows the QR dialog once. A second non-empty response does not show it again. recommendLessonId follows the latest non-empty response. A clean compile should be enough to catch any missed reference.